The chat presenter no longer builds against the rest of the app. It calls model methods, view hooks, a dialog setter and a base-class helper by names those classes no longer have, or by short, unclear ones like b(), a() and c(). It imports ChatSender from a package where it no longer lives. It implements socket callbacks that the listener interface has since renamed. The goal is for the presenter to compile against the current ChatModel2, ChatView, ManagerDialog and socket listener. Every moderation and message request should keep its current loading, retry, lifecycle and error behavior, so chat keeps working.

Today ChatPresenter builds the same Rx chain for each server call. It subscribes on io and retries through RetryWithDelay(3, 2). It calls a view hook when the chain is subscribed and another in doFinally. It observes on the main thread, binds to the view's lifecycle and hands the result to a dedicated subscriber. The chain itself is fine. What breaks is the names at its edges. The view hooks are called as mRootView.b() and mRootView.a(), and the model calls use names like muteUser, blockUser, removeUser and requestChatMessages. The dialog is filled through setItems, refresh() calls a bare c(), and the catch block in the message request logs through j.a.b_2.a(e). The neighbouring classes have moved to descriptive names, so none of this resolves any more.

The cause is consistency across files. ChatView now exposes showLoading and hideLoading, which ForgetPresenter and PrizeDetailsFragment already use. ChatFragment has moved to the new component builder and the FragmentSafeHandler import, and it calls mPresenter.removeUser for the moderation lookup. The logging elsewhere has moved to timber.log.Timber.e. ChatSender now lives under model.chat.impl, so the import has to follow it. The socket listener the presenter implements has renamed onRecentlyStatus and onRefreshing to onUserJoin and onUserLeave. The presenter forwards both straight to its delegate, so the override and the forwarded call both need the new names.

I could rename the presenter's public methods to mirror the model, so that blockUser becomes setAdmin and so on. I don't want to, because ChatFragment and possibly other callers use the presenter's names, and ChatFragment's latest call is to removeUser. So I keep muteUser, blockUser, removeUser, setAdmin, clearUserMessages, requestChatMessage, updateUserStatus and refresh exactly as they are. I change only what each one calls on ChatModel2: banUser, setAdmin, getMutedStatus, mute, addAdmin, getAdministrators, unmute and getMessages. Each takes the same argument list as before, and the subscriber type each chain ends in stays unchanged. The presenter and model names plainly don't line up, so I match each pair by argument shape and by the subscriber that consumes the result. That pairing still deserves a look against ChatModel2 before I trust it. refresh() keeps its body and now calls unDispose().

The edge cases are the ones the comments already describe, and I am not changing them. doOnSubscribe sits between two subscribeOn calls, so the loading hook runs on the main thread. retryWhen sits upstream of that hook, so a retry resubscribes only the request and the loader is not shown again. doFinally still hides the loader on success, error or dispose. In the message request, the try/catch catches only an IllegalStateException thrown while the chain is assembled and subscribed. Errors the request emits still reach ChatMessagesSubscriber, and only the logging call inside the catch changes. Both dialogs still call setManagers after show(), and they keep their "Muted_Type" and "Option_type" tags.

Beyond this file, ChatFragment's component builder and handler import are being updated alongside, and further files change too. I still need to confirm that ChatModel2 declares all eight methods with these exact parameter lists, that ManagerDialog has setManagers, and that the base presenter exposes unDispose. I also need to confirm that nothing else calls onRecentlyStatus or onRefreshing on the presenter.

A test should pin down which ChatModel2 method each public presenter method invokes, with the arguments passed through unchanged. It should check that showLoading is called once even when RetryWithDelay resubscribes, and that hideLoading runs on both success and error. It should also confirm that onUserJoin and onUserLeave reach the delegate with the original arguments, and that refresh() disposes pending requests.